A service in the site cannot yet hold its own settings. Every service reports the same instance pool (1 minimum, 2 maximum per machine) and the same idle, usage and wait times, and has no description, whatever was published. It also cannot say which cluster's machines host it, carry its item information (summary, tags, thumbnail and the like), or name the services it manages. Starting services on the machines of their cluster, editing and renaming services all depend on this, so each service must keep its own values and fall back to today's figures when none are given.

Right now the service class is mostly fixed answers. getMinInstancesPerNode returns 1, getMaxInstancesPerNode returns 2, getMaxIdleTime 1800, getMaxUsageTime 600, getMaxWaitTime 60, and getDescription returns null. The only per-service state beyond name, type and provider is the configured state and a JSONObject of properties, which getProperty reads with optString. The startup time of 300, the empty capabilities and the empty extension map are also constants, and I am leaving those as they are for this change.

The need comes from the surrounding work. The service manager is about to start services on the machines of their cluster through ServiceStarter and FQServiceName, edit services in place, and the admin client gains calls to deploy and undeploy services on a machine's app server. For that the service must know its cluster, and any edit or publish must be able to carry real pool and timeout values, a description and item information instead of getting the constants back on every read.

I could derive the pool and timeout values from jsonProperties, since the class already reads properties from there, but those are the service's provider-specific properties, not its framework settings, and mixing them would make a missing or mistyped key silently change pool sizing. So I am giving each setting its own field, initialised to the value the getter returns today: 1, 2, 1800, 600 and 60. A service that never gets a value set then reads exactly as it does now, and the getter comments change only to say "unless set". Description, cluster name, old name and the item-information fields start as null, which matches getDescription's current null and means "none" for the rest. The old name and the access information only need setters at this point; the code that keeps files by name and writes the item information can gain reads when it needs them.

Two pieces of behaviour deserve care. Merging properties from another service should only fill gaps: if the other service has no properties, nothing happens; if this one has none, it gets a fresh JSONObject first; and a key this service already has keeps its own value. The managed services come from a managedServices property read with optJSONArray, so a service with no properties, or whose property is missing, reports none; I expect the same if the value is not an array, but that depends on the JSON library's optJSONArray and needs a check. Merged values are the same objects as the other service's, which is fine as long as nobody mutates them in place afterwards.

Elsewhere, whatever reads and writes services in the config store has to carry the new fields, or they disappear on the next putService; that serialisation still needs a look. The item-information fields should line up with ServiceItemInfo, and the cluster name has to match what Cluster and ClusterInfo report, since the admin client sends the cluster name to machines.

A test should check that a new service still reports 1, 2, 1800, 600, 60 and a null description, and that each setter changes what its getter returns. For the merge it should cover the other side being null, this side being null, and an existing key being kept while a missing one is copied. For managed services it should confirm that none is reported without the property and that an array under managedServices is returned and counted as available.